The DataSource contract and its subclasses, VideoLoginModel among them, currently type their data methods with an unclear type, f_2, imported from d.a. This hides what the methods actually return. The data layer should instead declare the standard RxJava Observable, so that callers and implementers work against a type everyone recognises.

VideoLoginModel extends DataSource, and its getNetData and getLocalData overrides return f_2 from d.a. Both simply return null, because this model hands the login off to the SDK and does not serve data through the repository. The abstract base now declares getLocalData, getNetData and getData with io.reactivex.Observable, and it builds its error results with Observable.error rather than f_2.a. These overrides therefore have to switch their return type to match, or they will stop compiling. I am changing only the import and the two signatures. The null bodies stay as they are, since altering behaviour is not part of this work.

The same change runs through HomeDataSource, LoginModel, MineDataSource and HomeModel. Any other DataSource subclasses, and any caller that still references f_2, still need a look. A build of the whole project is the real check.